The identify test for old boxes needs a second fake box at its own address, found by typing that address into the manual IP search dialog. That is heavy to set up, and it never checks the normal case: an old box (version 1986) answering the search the app runs on its own at startup. I want the test to cover that path. The old box should appear in the device list labelled "mc100_1986". Pressing Hello should still paint it red for three seconds, without sending the new identify command.

Right now `anOldBoxIsPaintedRedForThreeSeconds` builds a second `LedBox` through `secondBox("OLD")` and sets its `ver` to 1986. It clicks `btnSearch`, opens the IP field with `btnShowIP`, types 127.0.0.2 and clicks `btnSearchIP`. Then it waits until `u.client.ledinfo.ver` is 1986 and `m_selectLedIndex` is at least 0. Only after that does it press `btnHello1` and check that box's `painted` list. It also needs a try/finally to close the extra box. So the test only covers how an old box is reached by manual IP, not whether the startup search finds it at all.

I'll reuse the shared `box` from `LedBoxCase` instead. I set `box.ver = 1986` before calling `controller()`, because the search probably runs while the activity is created, and setting it later would be too late. Then I assert that the first `ledlist` entry's "mc100type" is "mc100_1986". That proves the old box answered the old-style search and was listed under its version. The fake box probably has to reply to that search according to its `ver`, and that part of `LedBox` still needs a look. With no second box, the try/finally and the `Dialog` and `LedBox` imports go away, and `TimeUnit` gets a plain import.

The rest of the checks stay as they are. Hello should produce two paint events. After idling the main looper for three seconds there should be a third. The sequence must be exactly "HardStart", "Paint,Red", "HardEnd", and `box.identified` must stay 0, so an old box never gets the newer identify message.